The view binding classes, such as PagerBinding, take their layout and view IDs from the res.AppResources holder (Layout2 and Id). They should instead use the app's generated R class in tang.hlcc.chuchu. Inflation and the missing-view checks would then resolve against the same resource IDs that the build actually produces for these layouts.

PagerBinding inflates its layout through AppResources.Layout2.pager. In bind it looks up content_frame, badge_image and view_pager with d_2.a, in field order, through AppResources.Id. Before each lookup it sets id, so a break out of missingId names the first view that is absent. The other bindings follow the same pattern: RefreshListBinding2, ImageTextBinding, GiftSelectBinding and WishGiftBinding2. The fix is to swap the import for tang.hlcc.chuchu.R and use R.layout.* and R.id.* in every place.

I'm keeping the change mechanical. The lookup order, the paired id assignment before each lookup, and the attachToParent handling all stay as they are, so the exception still names the same ID as before. Each constant name has to exist in R under the same identifier, and that needs checking; pager and refresh_list2 are the main ones. The shared title_text and footer_text IDs are used by several bindings, so they must map to the same R.id entries in all of them. Every binding that imports res.AppResources has to move over together. A test should inflate pager and confirm bind finds all three views. It should also check that removing view_pager makes the error name that ID.